The FirmwareUpgradeDialog constructor has a misspelled parameter, "suppliePath", next to its sibling "consumePath". The typo is distracting in IDE hints and generated docs and makes the pair look inconsistent. It should be spelled properly, with no change in behavior.

The constructor of FirmwareUpgradeDialog takes a Supplier<String> named suppliePath and a Consumer<String> named consumePath. It stores the first in the pathSupplier field and the second in pathConsumer. The first name is a misspelling. It also breaks the verb-plus-Path pattern that consumePath follows, so I'll rename it to supplyPath. I considered naming it pathSupplier to match the field. That would put the field assignment in the form this.pathSupplier = pathSupplier, and it would drift away from consumePath unless I renamed that too. supplyPath is the smallest fix that keeps the two parameters parallel.

Java parameter names are not part of the call signature, so subclasses and callers that pass arguments by position need no edits. The constructor's Javadoc, which sits just above it, may have a @param tag with the old spelling, and that still needs a look. The only other use is the assignment to pathSupplier. Nothing about behavior changes, so a test is not needed. A compile of the subclasses is enough to confirm the rename.